The user-data DAO classes refer to greenDAO types and methods through short, unclear names such as a_2, c_2, org.greenrobot.greendao.b.a and org.greenrobot.greendao.c.a. The file's own comment says it has the shape greenDAO 3.2.2's generator gives, but these names are not that library's public API, so the code is hard to read and probably does not build against it. The DAO, its session, its master and the shared base DAO helper should use greenDAO's real public class and method names, with no change in behaviour.

Right now UserDataDao extends a_2<UserData, Long>. Its two constructors take org.greenrobot.greendao.c.a as the config, and createTable and dropTable take org.greenrobot.greendao.b.a as the database. Judging by how they are used, these are the abstract DAO base, the DAO config and the database wrapper: the constructors pass the config to super, and the table helpers only call execSQL. I map each one to its public greenDAO 3.2.2 equivalent: AbstractDao, DaoConfig from the internal package, and Database. The SQL text, the table name and the Properties stay as they are.

I could add aliases or wrapper types with the short names. That would keep them in the code, though, and hide the real API. Switching to the library's own types directly is simpler. The file's own comment says UserDataDaoMaster and UserDataDaoSession register this DAO, so they have to move in the same step or nothing compiles. The session needs AbstractDaoSession, clone, initIdentityScope, registerDao and clearIdentityScope. The master needs AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase, onCreate, onUpgrade and getWritableDb. BaseDao switches to insert, runInTx, delete, deleteAll, update, getDao, getTablename and load. Where BaseDao's short calls are unclear, such as d(daoClass).f(...), I treat them as running the runnable in a transaction on the DAO's session.

Behaviour has to stay the same. DevOpenHelper still drops all tables on upgrade and then recreates them, and createTable still honours ifNotExists. A test should open a fresh database and check that USER_DATA gets created. It should also insert a UserData, load it back by key, update it and delete it. Finally it should check that raising the schema version drops and recreates the table.